Download retries classify every server error through whatever API object the model settings hold, and they cast it to the old API client. With the newer API connection configured, that cast fails, so a failed call crashes instead of being retried, silenced or reported. Error classification should work with the API connection the app actually uses. Login, HTTP status and network failures should still map to the same kinds of errors they do now.

Today `RetryObservable.classify` takes `ModelSettings.INSTANCE.api()` and casts it to `ApiClient` to call `mapError`. The comment beside the cast says it outright: it fails unless the configured api is an `ApiClient`. The retry logic is therefore tied to one implementation it does not otherwise need. Everything else in `classify` stays the same: the unwrap, the exact-class check on interruption errors, and the choice of retry action from the mapped exception.

I am moving the mapping onto `APIConnexion` and fetching it with `APIConnexion.getInstance()`, so there is no cast at all. I am not widening the settings interface, because the retry code only ever wants the connection that makes the calls. The new `mapError` keeps the meaning the retry logic relies on. Outside file downloads, 401 and 403 become `LoginException`. Other 4xx codes except 404 and 408 become `RemoteException`. Every other HTTP status becomes `ErrorCodeException`. Unknown host, connect and timeout errors become `NetworkException` on the last chance or when there is no network. Otherwise they pass through so they can be retried.

The network check needs a context, so `init` stores the application context on the instance. If `classify` maps a network error on an earlier attempt before `init`, the lateinit property throws, so the order of startup probably deserves a look. I also switch to the package-level `unwrap`, and I drop the `ModelSettings` and `ApiClient` imports. Tests should cover these cases: a 401 with and without file download, a 404, and an `UnknownHostException` on the last chance versus an earlier attempt with the network up.